When the activity is destroyed, for example by a configuration change or when the app is relaunched, the optional or forced update dialog from the bootstrap version check is dismissed with it. On the next start it never appears again, because the step still thinks that action is on screen. The dialog should be shown again in that case, so the forced update cannot be bypassed by accident.

Today the method that shows the update dialog returns early when displayedAction equals the requested action. Otherwise it records the action, dismisses the top dialog through mNavigator and shows the newly built one. Nothing ever clears displayedAction. When the hosting activity is destroyed, the dialog goes away with it, but the field still holds the old action. On the next start the early return skips showing it. The natural fix is to reset displayedAction to -1 when the dialog is dismissed, using the DialogListener that BaseButtonDialog already offers, with its onDismiss(BaseDialogFragment) callback.

There is a catch. dismissTopDialog, when it replaces an optional dialog with the forced one, will fire the old dialog's onDismiss. If displayedAction were set before that call, the reset would wipe out the new value. So I move the assignment to after dismissTopDialog. This relies on the dismissal callback running synchronously inside that call, which still needs checking. If it runs later, the old listener could clear the new action, so I should confirm how the navigator dismisses dialogs.

Tests should check three things. Showing the same action twice shows it once. Switching from optional to forced leaves displayedAction as forced. After a dismissal, the same action can be shown again.